Tests that drive menus and popups are flaky and duplicated. After a drop-down or a right-click opens a popup, the shared GUI test helper looks for the item once and fails right away if the popup is not showing yet. An item with no text can also make it crash. Each test class keeps its own copy of the menu-item lookup and the event-thread plumbing. I want one shared lookup that waits for a showing item by label in any window and returns it, so tests can check the item's enabled state as well as click it.

Right now `menu` clicks the drop-down and then runs a single search on the event thread. It walks `Window.getWindows()` and gathers showing `JMenuItem`s whose text starts with the label. If none is found on that one pass, it throws "no menu item" at once. The popup from the click may simply not be realized yet, which is the race. The predicate also calls `getText().startsWith` without a null check, so a separator-like item with no text would throw instead of being skipped. The result is cast down to `AbstractButton`, so the one place that could hand back a typed `JMenuItem` does not.

I'm pulling the lookup into a public `menuItem(String)` that returns a `JMenuItem` and polls: up to 50 attempts with a 100 ms sleep between them, then the same "no menu item" assertion. Each attempt collects matches from all windows inside `edt`, but the sleep stays on the calling thread. Sleeping on the event thread would block the very popup I am waiting for. I add a null check on the text, and `menu` becomes a click on the drop-down followed by `clickLater(menuItem(label))`. I also route `edt` through the class's shared open-and-wait step, so the 30-second wait and the exception unwrapping aren't hand-written a second time.

The log page test keeps a private `menuItem`, and the launcher test has its own `find`, `onEdt` and dialog search. Those should call the shared helpers instead, and their now-unused imports can go. A test should pin down three things: an item is found when the popup appears a little after the click, items with null text are skipped, and a label that never appears ends in the assertion rather than hanging.